When the Heyzap network has not been initialized, an interstitial request through the mediation adapter silently does nothing. The mediation layer never hears back, so it cannot move on to another network or report the failure. Requests made before initialization should be reported as failed loads so mediation can continue normally.

Right now requestInterstitialAd stores the listener and only acts if HeyzapAds.isNetworkInitialized("") returns true. In that case it sets a status listener on InterstitialAd and calls fetch(), so availability or failure gets forwarded. The comment says so plainly: when the network is not initialized, no fetch runs and the listener gets no callback. That leaves the mediation side waiting with nothing to act on. The fix is an else branch that calls onAdFailedToLoad on the listener with AdRequest.ERROR_CODE_INTERNAL_ERROR. That means importing AdRequest and updating the comment to describe the new behaviour.

I could try to initialize the network here and then fetch. But the adapter has no clear place to start the SDK, so reporting failure is the simplest honest answer. I pick the internal error code because the cause is local state, not network or inventory. A test should check that with the network uninitialized, onAdFailedToLoad is called exactly once with that code and no fetch starts. The initialized path should behave as before.